The splash screen's interstitial is shown on the splash timer's tick, but once the user dismisses it, or it fails to show, nothing moves on to the home screen. The app also keeps the splash countdown running after the screen is destroyed. After the ad ends, the home screen should open once, and a closed splash should leave no timer behind.

Right now Pulse1 holds adTimer as a private PulseCountDownTimer whose length is startDelaySeconds times 1000. It shows the loaded interstitial on a tick. The only way forward to the next screen is the timer's own finish. Nothing cancels the timer when the activity goes away, so it can still fire after the splash is gone. The interstitial's callbacks live in InterstitialLoadCallback, and that class needs to call the timer's finish when the ad is dismissed or fails. So I am exposing adTimer as a field with @JvmField, and the Java callback can then call owner.adTimer.onFinish(). The other option would be a separate navigation method on Pulse1, but the timer's finish already holds the "open next screen" logic, and reusing it keeps one path.

I am also overriding onDestroy to cancel adTimer. There is a risk: after onFinish runs early from the callback, the countdown is still scheduled. It would fire a second time and start the home screen again. The activity finishing and being destroyed should cancel it, but I'll check whether onFinish itself also needs to cancel the timer. The test should cover this. With IS_PRIVACY set, the ad shows on the tick. After dismissal, Pulse2 is the next started activity and pulse1 is finishing. After idling for the full delay, no further activity starts.